The voice pack screens no longer build against the current shared UI and networking library. The network callback type, the loading view's retry hook, the dialog builder's button-text setters and several view helpers in that library now have a different shape. My voice pack, recording, history, language and robot-vacuum selection screens still call the old forms. Please bring these screens in line with the library so the module compiles again, without changing what users see or how any of the flows behave.

In MyVoicePackActivity, the compose-status and clear-voice-packs requests subclass NetCallback with a constructor call. The loading view's retry action goes through a setRetryTask lambda. The delete dialog resolves its button labels with getString before handing them to EufyDialog.Builder. All of these match the library's old API. The library now probably defines NetCallback as an interface, exposes the retry hook as a retryTask property, and lets setLeftBtnText and setRightBtnText take a string resource id directly. So each call site needs to follow that new shape.

I'm keeping every change mechanical. NetCallback objects drop the constructor parentheses, and their overridden methods stay as they are. The retry hook becomes an explicit Runnable assigned to retryTask. Because a bare Kotlin lambda may not convert cleanly when assigned to a property, I name the Runnable type rather than rely on that conversion. The dialog labels pass R.string ids, which also removes the redundant getString calls. I deliberately avoid wrapping or adapting the library to preserve the old forms, since that would only hide the migration.

The same migration reaches the sibling activities. The language and robot-vacuum screens get the interface-style NetCallback. The recording screen gets the renamed setHorizontalProgressBg parameters and ViewBgConfig's property-style setters. It and the history screen switch from assigning progress to calling setProgress, and the recording screen gets the EufyDialog resource-id setters. In the history screen, initHeader is now called inside apply on headerLayout, which suggests it no longer returns the binding. A test should confirm that retry on the loading view still opens the voice pack guide and reports the click event. It should also confirm that deleting clears local data only on server success, and that the dialog buttons show the cancel and delete texts.